The prices cache that picks between the catalog cache and the ordering cache promises a non-null CatalogData, but either cache can have nothing for a city or restaurant. The same false promise sits on getBoundPrices in the prices repository, which can also come back empty. Callers should see honestly in the types that prices may be missing, so they handle that case instead of failing at runtime.

This composite cache routes each lookup by city or restaurant. If catalogPricesCache reports hasCityPrices or hasRestaurantPrices, it reads from the catalog cache; otherwise it falls back to orderingPricesCache. The live variants make the same choice once, through a liveData that emits the has-check, and then a switchMap. Nothing guarantees the fallback holds the city or restaurant. The repository's getBoundPrices reads from the cache, and if it finds nothing it updates the cache under a per-key mutex and reads again. That second read can still produce nothing. So a non-null CatalogData is a claim the code can't keep.

I'll make the four overrides return CatalogData? and LiveData<CatalogData?>, and change PricesRepository.getBoundPrices to match. I won't add a default empty CatalogData, because that would hide a real absence behind plausible-looking zero prices. The underlying cache interface these methods override probably needs the same nullable signatures, and both delegate caches have to line up with it; that still needs a check. Every caller of getBoundPrices and of the live getters then has to handle null. A test should pin down three things. When neither cache holds the city or restaurant, both the suspend and the live getters give null without throwing. The catalog cache still wins when it has data. And a later save to the catalog cache does not move a live observer that was already routed to the ordering cache.